Two startup problems need fixing. The app claims to force Dutch (Netherlands), but it builds its locale from the single string "nl_NL", which does not give language nl with country NL. It also cuts the version name to five characters when asking for the remote config. A release such as 4.2.10 then asks for the wrong config, and a short version name crashes startup. The Dutch locale must really apply, and the full version name must be used.

In onCreate, `new Locale("nl_NL")` passes the whole string as the language, so the configuration carries a language "nl_nl" and no country, and Dutch resources may not resolve. The fix is the two-argument constructor, language "nl" and country "NL". The TextUtils.isEmpty guard on a literal stays as it is. The version code is worse. `info.versionName.substring(0, 5)` turns "4.2.10" into "4.2.1", so the config request names a different release. A name shorter than five characters throws StringIndexOutOfBoundsException. Only NameNotFoundException is caught, so startup aborts.

Guarding the length would only stop the crash, and the truncation would still mix up versions. I use the whole versionName instead. DetailMatchPresenter derives currentVersion the same way, so it gets the same change and both sides ask for the same config. Other places that truncate the version probably need a look. The startup test should load a 4.2.10 config fixture and assert that the app configuration's locale equals Locale("nl", "NL").